When a team name, device name or event name contains a percent sign, the scoring audit report comes out wrong. A team called "Team 100%" or a device called "Pixel 5%" can make the CSV export fail or garble the row. The exported report should reproduce these user-entered names exactly as they were registered, so organisers can trust the audit file. Any name that contains a % character should come through unchanged.

The report writer builds each piece of text with String.format and then hands the finished string to pw.format. That means the text is treated as a format pattern twice. The header passes pv_Event this way. The per-car summary rows pass device_array[car], the backup car's device and team_names_array[car] this way. The two detail blocks that print the car number, device, version and HWM do the same. If a name holds a percent sign, such as "Team 100%" or "Pixel 5%", the second pass reads that % as the start of a conversion. It then throws or mangles the output. I could switch those calls to pw.print of the pre-formatted string. Simpler is to drop the inner String.format and give pw.format the pattern and arguments directly. Then the % sign only appears inside arguments, which are never parsed as patterns.

The lines that format only integers, like the gt3sd_array, gt5sd_array and gt10sd_array counts, cannot produce a %, so I can leave them alone. The fixed literal header lines have no arguments at all and are harmless. The test should register car 1 with team "Team 100%" and device "Pixel 5%", then run timeslips, audit and report. It should check that the shared CSV contains ",Pixel 5%,Galaxy,Team 100%\n". That check pins down the car's own device, the backup device and the team name in one row.